Our Robolectric activity tests lean on a helper class in the activity package for typing, reading text, checking started screens and driving dialogs. Several tests also keep private copies of the same things, such as opening a started activity or reading a TextView, and many spell out waiting for a toast as a lambda comparing the last toast text. That duplication makes the tests noisy and easy to drift apart. I want these helpers to live with the shared testing support, with dialog handling grouped together, and with toast waits and screen opening each expressible in one line.

Right now the activity tests statically import from Screens in the activity package. That includes tapInDialog and messageShown, used to accept or cancel the bind and unbind confirmations in RelatedAccountActivityTest. Toast checks are written as waitFor with a lambda comparing a string to lastToast(). ThirdLoginActivityTest keeps its own open(Class, Intent) built on Robolectric.buildActivity, and MoreActivityTest has its own text helper plus a hand-rolled click, idle and next-intent sequence. Every test solves the same small problems a little differently.

I'm moving the screen helpers into a Screens class in the testing package and putting the dialog ones in a separate Dialogs class there. tapInDialog becomes tapButton and messageShown moves over unchanged in meaning. A dialog is a different concern from a screen's views, and the tests already reach into the testing package for BackendTest, so that is the natural home. I could have left Screens where it is and only added methods. But that keeps test support scattered across production-named packages. It also does nothing for the private copies.

In this file the change is mostly mechanical. The static import switches to Dialogs.tapButton, and waitFor(Screens::messageShown) becomes waitFor(Dialogs::messageShown), which needs a plain import of Dialogs for the method reference. The two toast waits become waitForToast, with the unbind success text and the already-bound resource string. That is probably a new method on BackendTest next to waitFor and lastToast. The cancel path matters: toggling QQ off, tapping 取消 must leave the switch checked and the link intact, so tapButton has to hit the right button, not just the first one.

Elsewhere, the other tests need their imports repointed. openStarted replaces the buildActivity-on-started pattern in ThirdLoginActivityTest and MoreActivityTest, and a tap helper covers click-then-idle. The old Screens in the activity package has to go, and I still need to check for any remaining callers. The existing assertions stay as they are: switch states, linked ids and toast texts. Passing them unchanged is how I'll know the move kept behavior.